When a follow request in the inbox fails for any reason other than a Jive SDK error, such as a network or unexpected runtime failure, nothing is reported and the user gets no feedback. Every follow failure should surface the follow error, so the UI can always tell the user that following did not work.

Right now the onFailure callback in InboxFollowModel posts Type.FOLLOW_ERROR only when the Throwable is a JiveSDKException. The cast result jiveException is never used, so the type check is the only thing that decides whether listeners hear about the failure. Any other Throwable, including a null one, since the parameter is @Nullable, is silently swallowed. Whoever observes this model then waits on a follow that will never confirm.

I'm making onFailure post FOLLOW_ERROR unconditionally. I considered adding more instanceof branches, but that still leaves unlisted failure types silent, and nothing here uses the exception's details anyway. The null case is covered because the post does not look at t. Once the check goes, the JiveSDKException import is unused and goes too. A test should feed onFailure a plain RuntimeException, a JiveSDKException and null, and assert that FOLLOW_ERROR is posted exactly once for each.